Each navigation route class, like CatalogRoute, carries its own rendering method. That method casts the composer to one concrete implementation and calls a screen composable with hard-coded group keys. Any other composer fails with a ClassCastException. Routes should only describe themselves, not render.

Right now CatalogRoute.renderContent checks that navController is non-null. It then casts the m_2 composer to r_2, opens a group with X(-1116485017), calls QuareNexKt.ServicePaymentRoute and closes the group with p(false). The cast is unconditional, so any other composer throws a ClassCastException. The hard-coded group key has to stay paired with its close, and the same pattern, each with its own key, is repeated in other routes, for example WebDefaultDestination and RentCarContactsScreen. I could make the cast tolerant, but that keeps the duplication and the fragile start/end pairing. I'd rather take the rendering out of the routes entirely, so each route keeps only metadata such as getRouteContent returning NavigationAnimation.DEFAULT.

With renderContent gone, the imports of m_2, r_2, QuareNexKt, Yw.k and c4.z_2 are no longer needed. The same goes for the matching imports in the sibling routes. The ContentNavigationRoute and RenderableNavigationRoute interfaces probably still declare these methods, so they need updating. Some central place must then map each route to its screen, ServicePaymentRoute included. A test should confirm that CatalogRoute still shows the service payment screen, keeps its DEFAULT animation, and renders without relying on a particular composer class.